Parameter null checks across the codebase go through a project-local helper class, `unnamed.KotlinIntrinsics`, instead of the standard Kotlin runtime intrinsics. We want these checks to use the Kotlin runtime's own intrinsics consistently. That way there is one source of truth for null-check behaviour, and we no longer keep a separate wrapper.

Right now the `ActionRemoteResult` constructor imports `unnamed.KotlinIntrinsics` and calls `checkNotNullParameter(action, "action")` on it before storing the narrowed `Function2`. The same local helper is used in many other classes, both for parameter checks and for `checkNotNullExpressionValue`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with these same method names and argument shapes. I'll switch to it directly rather than keep `KotlinIntrinsics` as an alias or delegate. The call sites then need only an import change and a receiver rename, and the parameter-name strings stay exactly as they are.

In this file I swap the import and the one call. The constructor otherwise keeps its `super()` call and the unchecked cast. Classes in package `unnamed` used the helper without an import, so they will need an explicit import. Other callers of `KotlinIntrinsics`, and whether the class can go away, still need a look across the project. A test should pin down that passing null for `action` still fails at construction, with a message that names the parameter.